Three things in the group chat are wrong. Tapping the avatar of a message loaded from local history does not @-mention that sender by their user id, which it does for live messages. Picking a file from "Downloads" on newer Android versions, where the document id is not a number (such as `msf:12`), should send nothing when no file path can be resolved. A timed red packet's countdown restarts from the beginning whenever its row is bound again, so the time shown is wrong. All three should behave correctly and be covered by tests.

History messages are rebuilt in `GroupChatActivity` by calling `makeMsg` with the content, type, an "is mine" flag, nickname, avatar and send time. The sender's uid is not passed, so a message read back from the database has no real user id. The avatar click that inserts an @-mention then has nothing correct to attach, and its `AtUserSpan` probably carries an empty or wrong id. The fix is to pass `data.getUid()` at both places that read history. The system notice path has no real sender, so it gets a placeholder such as "-1". The test must check the id inside the span, not just the visible text, because the nickname can look right while the id is wrong.

The existing test step for history only finds the "你好" bubble after the activity restarts. I will extend it. The bubble view sits some levels below the list row, so I walk up its parents until I reach the direct child of `list()`, find `chat_iv_avatar` in that row, click it, and read the `AtUserSpan` spans from `inputEt`. The expected id is "1002". That is the uid the fake server assigns to the sender of "你好", so the check proves the uid survived the round trip through the database.

For the Downloads case, recent Android returns document ids like `msf:12` instead of numeric row ids. Path resolution that parses the id as a number probably throws, or builds a lookup against the wrong URI. What I want is simple: if no path can be resolved, nothing is sent and nothing crashes. Robolectric only treats a URI as a document URI if some provider answers `DocumentsContract.PROVIDER_INTERFACE` with a matching authority. So the test registers a `ResolveInfo` whose `providerInfo.authority` is the downloads documents authority. Otherwise the URI would take the plain content path and the scenario would never be tested. The `pick` helper currently builds its own `content://pick…` URI from a `File`. I will add an overload that takes a `Uri` and have the `File` version delegate to it. After the Downloads pick, the newest message must still be the video sent just before, which shows that nothing new was added.

For the timed red packet, the countdown on the row appears to be derived at bind time from a fixed start, so a rebind starts it over. The countdown has to keep running from the real remaining time. In the test I raise the announced delay from 2 to 4 seconds, so the packet is still pending after a 2-second sleep. I then rebind position 0 through the adapter and assert that `tvRpStartTime` is below "00:04". That is a string comparison, which works because the format is zero-padded mm:ss. The rest of the flow, clicking `llRpTime` and checking the dialog's duration, stays as it is, but it now runs against the longer delay. That later part still needs a look to confirm its waits cover 4 seconds.

Related fixes go in alongside these. `clearDiskCache` must not run on the main thread, so it moves to a background thread. In the plugin manager test, after the red packet result comes back as "0", the "open" button must be enabled again once its animation ends. In the screens test, opening the chat UI must not write the "t1" parameter to the logs.

Edge cases: the Downloads check depends on the earlier video send having happened, so it has to stay after that step. The span lookup uses range 0 to 9 and assumes the mention sits at the start of the input field.